In the hotbar tool-picking logic of ClientEvents, each of the three slot-walking loops (ordinary, silk and luck blocks) pulls an enchantment out of the scala HashMap in two steps through a throwaway Option variable. This adds noise and forces an import used only for that purpose. I'd like these lookups tidied into a single direct expression, with the tool selection behaving exactly as before.

Right now each loop over slots 0 to 8 first checks map.contains(z). It then stores map.get(z) in a local Option<Enchant> called entOption and calls entOption.get() to get the Enchant. The intermediate variable is used nowhere else. The scala.Option import exists only to type it. Since contains has already guarded the lookup, get() on the returned Option cannot hit the empty case. Chaining it as map.get(z).get() therefore keeps the exact semantics and lets the import go. I could use getOrElse or pattern matching instead, but those would suggest absence is possible here when the contains check rules it out, and they would make the Java noisier, not cleaner.

The same cleanup has to be applied to all three loops: the ordinary one with its plain SPEED early exit, the silk one and the luck one. After that, the Option import is unused in this file and can be deleted. I still need to check that nothing else in the file refers to Option. The ranking logic is untouched, including the strict less-than that makes the lowest slot win on ties. So a test only needs to confirm that the same slot is chosen for ordinary, silk and luck blocks with mixed hotbars, including tie cases.